The MM EFT POS pinpad driver misbehaves in several LAN and PPP setups. A configured terminal ID of "0" should count as unset, so the real ID gets learned from the terminal, just as it does when the field is empty. A payment with no configured ID should still go through when the terminal was switched off while the pinpad was being set up. A terminal listening on a port above 32767 should work. Over PPP, a terminal that accepts a connection and hangs up at once should make the connection check fail without leaving link threads running.

Today the LAN test saves settings only with an empty terminal ID and checks that the device config then reports the terminal's "12345678". In the driver, initTerminalIdIfNeed asks the terminal for its TID only when the configured value is empty or "0", and only at setup. The pay and report processors build their Tid from Integer.parseInt(terminalID) in field initializers on the caller's thread. So if the terminal was off at setup, terminalID stays null and pay() throws before any request is sent. I am changing that to fall back to tid 0, with which the library logs in and learns the terminal's ID. The skip condition in initTerminalIdIfNeed now compares against "0000000000" rather than "0". I still need to check how a saved "0" reaches that comparison, because the test expects both "0" and an empty field to end with "12345678".

I would rather fix the driver than retry the TID query on every payment, because the library already handles a zero TID. For the high port, the limit of 32767 suggests a signed 16-bit value somewhere between the settings and the connection. That is probably the cause, and I still need to find where it happens.

I am extending the existing LAN test to loop over two cases, an explicit "0" ID and an empty one, and I pass the case as the assertion message. A new test closes the simulated terminal, saves with no ID, starts the terminal again on 17002 and expects a payment to succeed. Another restarts the terminal on 40002, saves with ID "12345678" and expects a payment to succeed.

For PPP, I attach the USB terminal and close the simulated one. Then I bind a loopback ServerSocket on 17002 that accepts each connection and closes it at once, on a background thread that exits when the socket closes. I count threads named "ppp-worker" before calling pinpad/checkConnection, require isSuccess to be false, and require the count to be the same afterwards. That pins down that a hang-up tears the link down instead of leaking a worker. The try-with-resources on the socket keeps port 17002 from staying taken for the next test.